Repeated queries for the top records skip results: after each pass, every intermediate timestamp considered in that pass is marked as already used, not just the one finally returned, so later passes can miss valid records. The test entry point also hardcodes the HDFS root directory and Hadoop address. Each pass should mark only the record it picks, and connection settings should come from a properties file.

In `getData`, each outer iteration (indexed by `k`) scans the CAP, IuCS or BSSAP records and keeps the best candidate in `maxTime` and `currentVal`. Whenever a record beats the current best and `flag` is false, the code updates both and appends `maxTime` to `checkList` right there. `flag` is probably computed against `checkList` to skip records that earlier passes already returned. So every intermediate winner goes into `checkList`, even one a later record in the same scan replaces. In later passes those timestamps count as used, and their records are wrongly skipped. I'll drop the per-branch appends and add `maxTime` once, after the scan and before `currentVal` goes into `result`, so only the final pick of each pass is recorded. One edge case: if a pass finds nothing, `maxTime` still holds whatever it had before and gets appended again. That should be harmless if `checkList` is only checked for membership, but I still need to look at how `maxTime` is initialised and reset between passes. The `System.out.println(maxTime)` in the CAP branch stays as is.

For `main`, instead of passing an empty root directory and a literal HDFS address, I'll load a `QueryConfiguration` from "query.properties" and pass `getRootDir()` and `getHadoopUrl()`. That class and the properties file need to exist with those keys. A test should run several passes over data where a smaller candidate comes before the eventual maximum, and check that the smaller one still turns up in a later pass.